The on-screen keyboard in the live panel's search dialog does nothing. Pressing a letter or digit key does not type into the search field. Clear, delete and space do nothing, and the buttons meant to switch between the letter and number keyboards do not switch them. Remote-control users can't search live channels without a working on-screen keyboard, so these keys need to work.

The keys in dialog_live_search are wired through android:onClick, so Android looks for a public setKeyBtnClick(View) on the hosting activity. This activity has no such method, so the taps go nowhere. I'll add one that finds its views through view.getRootView(), because the dialog's views belong to the dialog window and not to the activity's content, so a plain findViewById on the activity would miss them. The number and letter switch keys set search_include_number_key and search_include_letter_key to VISIBLE or INVISIBLE and then return early. Clear empties the text. Delete removes the last character and has to cope with an empty field. blankSpace appends a space. Any other key is assumed to be a Button whose label is the character to append. That covers the letter and digit keys, but any non-Button key that reaches this method would make the cast fail, so the layout still needs a look.

After each edit I set the text and move the cursor to its end, so further typing appends there. Tests should check each key id. Delete on an empty field should give an empty string, and switching keyboards should leave the search text untouched.